The data-binding classes for the league screen and its sibling screens (photos selection, goals) override the framework's ViewDataBinding hooks under names that don't match what it expects, and they call mapBindings with the wrong argument list. As a result they don't line up with the data-binding runtime. These bindings should override and call the real framework methods, so that pending-binding checks and rebinds actually work.

Right now LeagueBindingImpl overrides d() and b() and calls i() at the end of its constructor. By their bodies these are the pending-bindings check (true while mDirtyFlags is nonzero), the binding execution (which just zeroes the flags, since no variables are declared) and the rebind request. The framework's ViewDataBinding names these hooks hasPendingBindings, executeBindings and requestRebind. So with these short names the overrides probably don't hook into anything, and the @Override annotations won't compile against the real base class. The public constructor also calls mapBindings with four arguments. The overload it needs takes an extra include-layouts argument before sViewsWithIds, and passing null fits a layout with no includes. The slot count of 7 stays as it is.

I rename the methods instead of adding bridging wrappers, because the wrappers would leave dead short-named methods behind. executeBindings becomes protected to match the base declaration. hasPendingBindings stays public. The class doc comment also has to name executeBindings. The same fix is needed in PhotosSelectionBinding, GoalsFragmentBinding and probably other bindings, along with their comments. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and check that hasPendingBindings then returns false.